When a "load more" request in the online friend search fails or returns something other than a JSON object, the list gets stuck. The footer stays in its loading state and the page counter has already advanced, so retrying skips a page. Failed paging should leave things ready to try the same page again.

In the UI-thread callback, results are only applied when obj is a JsonObject and Methods.handleRequestError(request, jsonObject) returns true. In that case they either replace the list or get appended, depending on instance.isReplacing. In every other case, such as an error reply or a non-object reply, nothing touches instance.loadMoreView or instance.pageIndex. For a load-more request, pageIndex was probably incremented before the request went out, and the footer was put into loading. Both stay as they are after the failure, so the next scroll asks for the page after the one that failed, or never fires at all.

I'll track a local handled flag that is set only on the success branch. After the type check, if the request was not handled and isReplacing is false, I'll call resetLoading() on the footer and decrement pageIndex. This covers both failure paths with one check and does not restructure the nested ifs. A first search (isReplacing true) is left alone. The dialog dismissal after the flag check still runs for every response. I should confirm that pageIndex really is incremented before a load-more request, so that the decrement doesn't go below the start value. A test should simulate a failing load-more and check that the footer is usable again and that the retry requests the same page index.